Two problems in the profile screen. The empty-field warning shows the word "está" garbled as "estÃ¡", and the reminder alarm toast has the same issue. Turning off tips should cancel the tips alarm directly, without creating a service object by hand.

The warning strings spell the accented "á" as the two escapes \u00c3\u00a1. Those are the UTF-8 bytes of the character read back as Latin-1, so users see "Ã¡" instead of "á". The fix is the single escape \u00e1. The same mistake appears in the Toast in AlarmReceiverLembrete, so I am fixing both.

Right now desativarDicas calls new BootService() only to call cancelarAlarme(this, alarmManager, 0). Creating a Service with its constructor bypasses the framework and gives it no proper lifecycle or context. It also ties this activity to helper code that lives in a service. Instead, I will cancel directly through AlarmManager.cancel, using a PendingIntent.getBroadcast with request code 0, an Intent aimed at AlarmReceiver, and flags 0. The catch is that cancel only works if the PendingIntent matches the one used to schedule the alarm: same component, same request code, and same action, data and categories. I still need to check where the tips alarm is scheduled. Perfil also needs imports for PendingIntent, Intent and AlarmReceiver. A test should check that after desativarDicas no matching PendingIntent remains (FLAG_NO_CREATE returns null), and that the toast text reads "está".